In the rights management screen, selecting several modules at once shows all of their rights in the detail pane. Editing them is broken, though. Deleting, editing or adding a right sends the whole quoted list of selected module codes as the module code instead of the module the row belongs to. The detail table also does not show which module each right belongs to, and the edit form has no module field. With several modules selected, each row should show its module, and delete, edit and add should act on that row's own module. Single-module behaviour should stay as it is.

MkqxPane works in two modes. In standalone mode, where single is true, it lists every module's rights with the module code and name as columns. Delete reads mkbm from the selected row, and the edit form includes txtMkbm and txtMkmc. The column-head constructor gives dialog mode, driven by the parent pane through loadData. There mkbm holds the string passed in. If that string starts with a quote, it is turned into an IN list and the query covers several modules. Otherwise it is treated as one module code. Every place that needs a module code in dialog mode uses the pane's mkbm field: doDelete and getNewData in IUPane; jbInit and init decide from single whether the module fields exist.

That works for one module. It breaks for a list, because mkbm is then something like "'XT03','T1'". A delete keyed on mkbm plus qxid, or a save, gets that whole string as the module code, so it cannot match or create the right row. The parent QxglPane turns on multi-selection so that getDetailArgument can send several codes, so users can reach this state. QxglPane also builds the detail pane with only qxid and qxmc columns. That leaves the user no way to tell which module a row belongs to, and probably leaves getValueAtSelected("mkbm") with nothing to read.

I want to keep a record, at loadData time, of whether the argument was a quoted list. loadData already works this out when it computes inList, so a boolean field set to inList!=null is enough. Each place that currently checks single then checks single||listed. Delete reads mkbm from the selected row. getNewData takes txtMkbm's text. jbInit adds the module code and name fields and puts txtMkbm first in the TextFieldGroup. init fills them from the row. clear already tests txtMkbm.getParent(), so it follows on its own, and only its comment needs updating. I could set single to false or true depending on the argument, but single also governs standalone-only behaviour such as the join that gets the module name. Overloading it seems riskier than a separate flag.

Outside this class, QxglPane has to pass mkbm as a column head, so the dialog table shows it and the row carries it for delete and edit. The edit form in list mode also shows txtMkmc, filled from the row's mkmc. Since the dialog columns don't include mkmc, that field probably stays empty there, and I should check it causes no problem. The mkmc value is never sent anyway.

There are edge cases. loadData sets listed only inside the mkbm!=null branch, so reloading with a single code after a list resets it correctly. A null argument leaves it unchanged, which needs a look. IUPane's layout is built in jbInit, so the flag has to be right before the edit pane is built. That holds when loadData runs before the user opens the form, but I should confirm the order in the test. The single-module path keeps using the pane's mkbm unchanged.

A test should load two modules as a quoted list through the parent's detail pane and wait for all their rights to appear. It should select a right of the second module by mkbm and qxid and delete it, then edit another row's name through an IUPane built with init from the selected row. It should also add a right for the second module by typing its code into the module field. Finally, it should query that module's rights and check that the list holds exactly the edited and added entries. That pins down both the row-based module code and the presence of the module field in list mode.